The app tests that start the main menu do not wait for the account work the app starts in the background. Some tests stop while that work is still running, and it can spill into the next test. The stored-purchase test also sleeps for a fixed half second and then only checks something that may already be true before the upload has even finished. I want every test that starts the app to wait until the start-up account load is done. The purchase test should confirm that the failed upload really ends and leaves exactly one purchase stored, with no fixed sleeps.

Right now this test class has its own private `start()`. It deallocates `StaticInfo` and `AccountUtils`, builds `MainActivity`, and returns right away. Each test then does its own `waitFor` on whatever it cares about. Other test classes, such as the main-menu and main-activity tests, call `Robolectric.buildActivity(MainActivity.class).setup()` directly and never wait for the account load. The account loading that the main menu starts at launch can therefore still be running when a test asserts or ends. Whatever it does next then lands in a later test's state.

So the reset-and-start step should live once in `AppTest` as `startMain`. It waits by default until `StaticInfo.sharedStaticInfo().Nickname` is non-null. An overload takes the condition for cases where the account does not end up loaded. In `anUnknownAccountIsReset`, that condition is `AccountUID == null`, because the unknown account gets reset. With that wait built in, `theFirstStartMakesAnAccountAndTheNextLoadsIt` can simply assert `"A1001"` once `startMain()` returns. The stored-purchases test keeps its `waitFor` on the purchase count, because that cleanup is a separate step. The private `start()` and the `MainActivity` import go away here, and the other test classes switch to `startMain()` as well.

The offline purchase test is the weak one. It stops the server, buys through `StoreManager`, sleeps 500 ms, and then waits for one stored purchase. The purchase is probably written before the upload is tried, so that `waitFor` may pass at once. It proves neither that the upload finished nor that the upload left the row alone. The sleep is an arbitrary guess.

Polling some app state would not fix this, because no app state clearly marks "upload gave up". What I can observe is the thread doing the upload. I take a snapshot of `Thread.getAllStackTraces().keySet()` before the purchase. Afterwards I collect the threads that are new and whose names start with `"Thread-"`, which is the default name of an unnamed thread the app creates. I join each one with a 5000 ms limit and assert that it is no longer alive. The name filter keeps out named framework or pool threads that happen to start during the test.

There are a few edge cases. An upload thread might start another thread before it ends, so I recompute the set of new threads after each round of joins. I stop only when none are running. `getAllStackTraces` lists only live threads, so threads that have already finished drop out of the set by themselves. Once the threads are gone, anything they posted back to the main thread still has to run. So I idle the main looper before asserting that `storedPurchases().size()` is exactly 1. An unrelated unnamed thread that outlives the 5-second limit would fail the test. That is acceptable, and it is probably a real leak worth knowing about.

The tests should pin down four things. A first start creates `A1001` with the nickname `Player1`. An unknown account is reset to a null UID. Only the purchase without orders stays in storage. An upload that cannot reach the server finishes within its limit and keeps its purchase for the next start. The other test classes that build `MainActivity` should use the shared helper, so none of them leave start-up work running. The game-result tests deserve the same look, since their card request runs in the background too.